BrowseSectionRenderer and the browse-package lambdas around it are typed against unclear single-letter interfaces such as D3.e_2 and D3.c_2, and they return r3.w_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Right now BrowseSectionRenderer implements D3.e_2, holds a D3.c_2 content callback and returns r3.w_2.a after forwarding to Widgets.FilterChoiceSelector. Judging by how they are used, these are the two-argument and one-argument function interfaces and the Unit singleton, but their names are unclear. I'll switch the class to Function2, the content field and the constructor parameter to Function1, and the return value to Unit.INSTANCE. I'll leave the constructor's odd argument order alone, where i becomes flags and i2 becomes kind, because callers depend on it.

The same swap has to be made in ActionRunner (Function0, with b() renamed to invoke), EpisodeListForwarder, StateSetter and MainScreens. MainScreens also needs E3.l_2.f changed to Intrinsics.checkNotNullParameter and s3.v_2.j changed to SetsKt.emptySet(). The types only match up if every construction site and every cast changes together, so I'll do them all at once. A test should confirm that invoking the renderer still calls FilterChoiceSelector with the same value and the same flags, and that it returns Unit.INSTANCE.